The members injector for the Moldcell TV service screen (`ServiceActivity`) has fallen out of step with the classes around it. It has no way to be built, so its provider fields are never set. It still calls an older name for the base activity's session-manager setter. Its own setters write to presenter and request-data field names that the activity probably no longer declares. The result is that the screen's dependency injection cannot compile or run. I want the injector constructible from its nine providers, aligned with the current base-activity and activity field names, and consistent with the sibling injectors being fixed alongside it.

Right now `ServiceActivity_MembersInjector` declares its provider fields and an `injectMembers` method, but it has no constructor and no static factory. Nothing can hand it the providers, so every field stays null and the first `get()` inside `injectMembers` would fail. `injectMembers` sets the `BaseActivity` fields first: analytics, user helper, language, network, menu preferences and session manager. It then sets the activity's own campaign service, presenter and request data. The inline comment describes that ordering and the one-`get()`-per-provider behaviour, and I keep both.

There are three mismatches. The base call goes to `BaseActivity_MembersInjector.injectSessionManagerSharedPreferences`, but the sibling injectors I'm updating, such as `SuperPowerActivity` and `SetantaInfoActivity`, now call `injectSessionManager`. That tells me the base injector's current name is `injectSessionManager`, though I should confirm it in that class. The local setters `injectPresenter` and `injectRequestData` assign `instance.presenter` and `instance.requestData`. The activity probably now names those fields `servicePresenter` and `requestDataSharedPreferences`, and I need to check `ServiceActivity` to be sure. `injectCampaignService` already matches `campaignService`.

The fix follows the shape the other injectors are taking. I add a private constructor that takes the nine typed providers and assigns them to the fields. I add a public static `create` with the same parameters that returns a `MembersInjector<ServiceActivity>`. I rename the setters to `injectServicePresenter` and `injectRequestDataSharedPreferences` so they write the renamed fields. Each static setter gets an `@InjectedFieldSignature` naming the fully qualified field it writes, which means importing `dagger.internal.InjectedFieldSignature`. One alternative is to keep the old setter names and only change the field they assign. That would break the convention where the setter name follows the field, and the siblings like `injectSuperPowerPresenter` and `injectSetantaInfoPresenter` already follow it. Another alternative is a public constructor, but that would differ from the siblings, which keep construction behind `create`.

Some fields, like `menuPreferencesProvider`, are declared as raw `Provider`, which is why `injectMembers` casts each `get()` result. Assigning the typed constructor parameters to those raw fields compiles, so I leave the casts alone. The parameter order of `create` and the constructor matters. Any caller passing providers positionally has to use this order, which puts campaign, presenter and request data after the six base ones. That differs from `SuperPowerActivity`, where the presenter comes before the campaign service. Swapping two providers of different types would fail to compile, so this is mostly a readability concern.

Outside this file, whatever builds this injector, probably a generated component, has to call `create`. Any remaining callers of `injectPresenter` or `injectRequestData` for this activity have to move to the new names, and those still need a search. The fields on `ServiceActivity` have to stay non-private, as the existing comment says, because the static setters assign them directly.

A test should build the injector through `create` with a stub provider for each dependency and inject a fresh `ServiceActivity`. It should then assert that each base field and the three activity fields hold the stubbed instance. It should also check that each provider's `get()` is called exactly once per `injectMembers` call, so a change to the ordering or double fetching gets caught.